The static helper that stores manufacturing details on the product page activity is named setManufacturingDetails2, and the numeric suffix suggests a variant that does not exist. The name should plainly describe what the helper does, so the callback that uses it reads clearly and maintenance stays easy.

The static helper takes the activity and a ManufacturingDetails and assigns it to the activity's manufacturingDetails field. Its only purpose is to let the response callback write that field. The trailing "2" adds no meaning: I find no second setter in the lines I'm changing, though I'll still search the project to be sure. So this is a pure rename, with no change in behaviour. I'm keeping it a static helper and not turning it into a direct field assignment, because that fits the neighbouring helpers, such as the one that sets plpUssid.

The two call sites in the response callback need updating: one clears the details to null when getErrorCode() is non-null, the other stores the response. Both are followed by invokeSetupManufactureData, so the existing comment still holds: setup must cope with null. Since nothing else in this code changes with it, I'll confirm that no other caller still uses the old name. A test would check that an error response leaves the field null and a normal response stores it.